The GraphQL service code talks to the network through a client type with an unclear name, b_2, and through calls named a, b, c and d. It is hard to tell which call runs a query, which runs a mutation, which executes, or where error extensions come from. This makes the code hard to review and easy to break. I want GqlServiceImpl, the other GraphQL services and the dependency bindings to work with the Apollo client by its real type and method names. Behaviour should stay the same: error mapping, the expiry header and the results callers get.

GqlServiceImpl takes a b_2 client and uses it without telling the reader what it does. For a mutation it calls client.a(operation) and then c() on the result. For a query it calls client.b(operation), applies cache settings only when a FetchPolicy is given, then calls c(). In both cases any GraphQL error wins over the data, and only the first error goes to parseError. parseError reads the error's extensions through a field named d. If those are null or empty it returns NetResult.Failure("gql_extensions_error", ""). The query path also sends X-APOLLO-EXPIRE-TIMEOUT with expireMillis as text, through a call named a. It all works, but none of the names say what is happening.

I'll use ApolloClient directly: client.mutation and client.query, execute() on the call, addHttpHeader for the expiry, and Error.extensions in parseError. Apollo's query and mutation entry points need the data type to be bounded, so I'll add the bounds to the helpers: D : Query.Data in query and D : Mutation.Data in mutate. The operations passed in are generated Apollo types, so the bound should hold at every call site, but the compiler will confirm that. Inside the fetchPolicy block there is also a bare fetchPolicy.policy expression and a b(c7.b_2()) call, and it's unclear what they are meant to do. I won't guess at them here. They still need a look on their own, so their current behaviour does not get hidden.

The same client type is used elsewhere, so it has to change everywhere at once. NetworkLibraryApi registers the scoped client binding, and the Koin lambda that builds IboParticipationGqlService resolves the client by type. Both move to ApolloClient. The services that use a_2(client, op).c().a() will use ApolloCall(client, op).execute().dataAssertNoErrors instead. Their requireNotNull wrappers stay as they are, so a missing field still throws IllegalArgumentException. These are IboParticipationGqlService, PortfolioGqlServiceImpl and WelsariaGqlServiceImpl.

Tests should pin down the following. A response with errors maps the first error, and an error with no extensions gives gql_extensions_error. Without errors, the response goes to mapResponse. A query with a FetchPolicy sends the expiry header in milliseconds, for example "300000" for 5 minutes. A query with null sends no header. A thrown exception still ends up as the helpers' failure result, probably NetworkError, which is worth confirming. Finally, the DI graph resolves ApolloClient for every service.